The settings screen for the Fusion/Wi-Fi options, along with a couple of small helper classes, has built up redundant Java idioms that linters and IDE inspections keep flagging. These include casts to Preference on values that are already Preference, explicit empty or one-element arrays passed to varargs reflection calls, needless `new String(...)` copies, `String.valueOf` applied to a value that is already a String, explicit `toString()` inside string concatenation, and a stray double semicolon. The code should read cleanly and stop producing these warnings. Runtime behaviour must stay exactly the same, because this is cleanup only.

The fragment setup in SettingsActivity fetches many preferences through `findPreference` and casts each one. The casts to ListPreference and CheckBoxPreference narrow the type, so they do real work. The casts to plain Preference (fusion24ChannelPreference, fusion5ChannelPreference, loggingPref, fusionLogger, fusionStatus, pref, countryCodePref, regionCodePref) do nothing, because the method already returns Preference. I drop only those and keep the narrowing ones, since removing them would break compilation.

The reflection helpers call `getDeclaredMethod` and `invoke` with hand-built arrays: `new Class[]{String.class}`, `new Class[]{}` and `new Object[]{}`. Both methods take varargs, so passing `String.class` directly, or passing nothing, builds the same arrays. The lookups stay the same: "get" with one String parameter and "getFusionLogDirPath" with none. The exception handling around them stays as it is. I also leave the `(String)` cast on the invoke result, because `invoke` returns Object and that cast does narrow the type.

Several string copies serve no purpose. In the country list loop, `new String(countryNames[i])` is stored into localeentries. Strings are immutable and nothing in that loop compares localeentries entries by identity, so assigning `countryNames[i]` directly is equivalent. In showChannelSelectionDialog, `myKey` is a `new String(key)` copy used only for `equals` checks against the two channel-selection keys. `key` is already a final parameter, so the dialog's listener can capture it directly. `equals` compares content, so the branch choice does not change.

Some conversions are redundant. `stringValue` for the sleep policy is already a String, so wrapping it again in `String.valueOf` is a no-op. `enabledchannels2GHz.toString()` sits in a concatenation, and that branch only runs when `enabledchannels2GHz != null`, so implicit conversion gives the same text. If the value were ever null, implicit conversion would print "null" rather than throw, but the guard means that case never reaches this line. The `(String) newValue` cast in the country-failure log message can also go. Concatenation calls toString anyway, and an earlier branch already casts newValue to String, so the content is the same. The `(CharSequence)` casts on `channel_2_4_Array.get(i)` and `channel_5_Array.get(i)` are likely redundant if those lists are typed with a CharSequence-compatible element type. I need to check their declarations first: with a raw or Object-typed list, removing the cast would not compile.

The same sweep reaches other files. The FusionManager catch blocks have a stray `;;`. WLANConfigINIRW has a boxed `Boolean DEBUG` built from `Boolean.valueOf(false)`, which should become a primitive `boolean` set to `false`. It is marked unused, so nothing else is affected.

There is no new behaviour to test, so the check is that nothing shifts. The project should compile without new warnings. The settings screen should open and populate the channel, logging, status, country-code and region-code preferences as before. Both the 2.4 GHz and 5 GHz channel dialogs should still apply their masks, confirming that `key` drives the same branch. The sleep policy should show the stored value, and the log-directory reflection lookup should still return the path. A unit test for the country list could check that localeentries holds the same names for matching codes.